Both the game screen test and the main menu test check that the ad banner appears. Each retries launching its screen because the banner shows on most launches but not all. The two retry loops are written separately and already differ: the game screen version never pauses or resumes the launches it retries. I want one shared behaviour for both screens, so the check is consistent and maintained in one place.

Right now the game screen test first checks the banner on the activity it already has. If the banner is hidden, it builds fresh GameActivity instances with setup(), up to 20 times, until one shows adView as VISIBLE. MainMenuActivityTest has its own loop over MainMenuActivity. That loop also takes the ActivityController and runs pause().resume() on each launch, which the game screen loop skips. So the two tests exercise the ad lifecycle differently. Keeping two copies invites more drift like this.

I'll move the loop into a static helper on GameActivityTest that takes the activity class and returns whether any of up to 20 launches showed the banner. Each launch records visibility right after setup() and then pauses and resumes before returning or moving on, so the lifecycle calls run on every launch either way. The game test stops checking its original activity first and just asserts the helper. The menu test calls it with MainMenuActivity.class, which drops its now-unused View and ActivityController imports. GameActivityTest gains the ActivityController import. The helper's doc comment should note that banners show on roughly 10 of 11 launches, which explains the retry bound.